The old systematic course list reads and passes data under the wrong intent keys, and the part list and video pages use keys that don't match. The term id is taken from the "url" extra instead of "params". A course's task id and title go out under the "materialNo" and "workNo" keys. As a result, the term id can arrive empty, and the pages that follow can miss the task they belong to and its title. I want every screen in this flow to read and write the term id, task id and title under one agreed set of keys.

Today OldSysCourseListActivity sets termId from the IntentExtras.url extra. When that extra is missing it falls back to an empty string, and the empty value is still sent in the request. So if the caller puts the term under IntentExtras.params, the list probably loads with an empty term. When a course is clicked, it opens OldSYSPartListActivity with the taskId under IntentExtras.materialNo and the taskTitle under IntentExtras.workNo. Those names don't describe the data, and I am moving SysVideoPlayActivity onto task-id and title keys instead. If the list activity keeps the old keys, the chain breaks.

I'll read termId from IntentExtras.params and pass taskId and title under IntentExtras.taskId and IntentExtras.title. I'll keep openStatus on fileName, because nothing in this work touches it. OldSYSPartListActivity and any other readers of these extras still need a look, to make sure they use the same keys. A test should open the list with a term under params and check that the request carries that term id. It should also check that clicking a course starts the part list with the task id and title under the new keys.